The picture-background screen adds the chosen photo to the sticker view from a timer's background thread about half a second after opening. Touching the view off the main thread can crash or misbehave, and the timer keeps going after the screen closes. The photo should appear reliably, and leaving the screen should stop any pending work.

Right now initData creates an anonymous Timer and schedules a TimerTask with a 500 ms delay. That task decodes sPhotoUrl with ImageUtils.getBitmap and then calls mDataBinding.stickerView.addImage directly on the Timer's own thread. View changes belong on the main thread, so that call is the bug. The Timer is also never kept or cancelled, so its thread outlives the task. If the user leaves within the delay, the task still runs against a destroyed activity.

I'll keep the decode on the Timer thread because it is the slow part, and hand only the addImage call to runOnUiThread. I'll also store the Timer in a field so onDestroy can cancel it after super.onDestroy. I could move everything to a main-thread Handler, but then the decode would run on the UI thread. Cancelling stops a pending task, but it won't stop one that has already started and then posts after destroy. I'd probably still want a guard on that path. A test should check that the image is added on the main looper after the delay, and that closing the screen early cancels the task.